The reminders Robolectric test no longer holds up against the app's current setup. The database now refuses queries on the main thread, and the test reads and writes notes and notification rows straight from the test thread. WorkManager also keeps an alarm of its own in AlarmManager, so counting or firing every scheduled alarm no longer means "the reminders". The test should again check what it is meant to check: both reminders are scheduled, firing them posts notifications and records them, the one-off reminder turns inactive, and the weekly one stays scheduled.

Today the reminders test talks to the database directly from the test thread. `storeReminder` calls `insertNote`, `noteAt` runs `queryNotes` through a `SimpleSQLiteQuery`, and the notification check opens a cursor for `SELECT COUNT(*) FROM NotificationEntity`. All of these go through the app's shared `AppDatabase.companion.getInstance(app)`. The alarm checks go through `alarms.getScheduledAlarms()`. `alarmTimes` maps every scheduled alarm to its `triggerAtTime`, and the firing loop fires every alarm in a copy of that list.

Two things have changed around this test. Room now rejects main-thread access for this database, so each of those direct calls throws before any assertion runs. WorkManager also schedules an AlarmManager alarm of its own. That breaks `waitUntil(() -> alarmTimes().size() == 2)` and `alarmTimes().get(0)`, because the list holds an alarm the test never asked for. The firing loop would also fire WorkManager's alarm alongside the reminders.

For the database side, I'll keep the production database as it is and move the test's own reads and writes onto a worker thread. A small `onWorker` helper submits a `Callable` to a single-thread executor and blocks on `get()`. I could turn main-thread queries back on, but the test uses the app's singleton rather than a builder it controls, so that would mean weakening production code for a test's sake. The helper wraps checked exceptions in a `RuntimeException` so call sites stay short. The count query returns the int from inside the callable, and the cursor is still closed by try-with-resources on the worker. A fresh executor per call is crude, and the threads are never shut down. Within a test that's acceptable, and it matches the approach the settings and home-list tests take. `noteAt` runs inside `waitUntil`'s polling loop, and because `get()` blocks, each poll sees a finished read.

For the alarms, I'll add `reminderAlarms()`. It keeps only the scheduled alarms whose pending intent targets `AlarmReceiver`, which it checks through `shadowOf(a.operation).getSavedIntent().getComponent().getClassName()`. Both `alarmTimes` and the firing loop then go through it. Matching on the receiver class is steadier than dropping "the one extra alarm" by count or by time. It also documents why the filter exists.

One edge case needs care. The filter assumes every scheduled alarm has an `operation` PendingIntent whose saved intent names an explicit component. If WorkManager's alarm used an implicit intent, or a listener instead of a PendingIntent, the filter would throw a null pointer exception instead of skipping that alarm. I believe WorkManager targets its own component explicitly, but that still needs a look. The file also needs imports for `AlarmReceiver`, `Callable` and `Executors`. Whatever stops main-thread queries or brings in WorkManager lies outside this file, and other tests that touch the database need the same off-thread treatment.

The test should keep pinning the same behaviour. Exactly two reminder alarms are scheduled, at `onceAt` and `weeklyAt`. Firing them posts notifications. Afterwards the first remaining reminder alarm is at `weeklyAt`. The once-off note becomes inactive while the weekly note stays active. Exactly two `NotificationEntity` rows exist. None of these assertions should relax. Only the plumbing that reaches the database and picks out the alarms changes, so the test still fails on a real scheduling regression rather than on thread or alarm-count noise.